On the top chapters screen, if I pick the week tab and then open another screen over it (Contact Us, for example), coming back shows the default tab again instead of the one I chose. The pager behind the screen may still carry my choice, but the screen no longer reflects it, so what I see and what is loaded can disagree. The chosen tab should survive a screen being pushed over the top chapters screen and popped again. A regression test should drive this through the real composed UI.

The top chapters screen is a child of `ApplicationComponent`. `open()` builds the activity, wires a mock HTTP engine, resumes the retained component, shows `TopChapters.INSTANCE` and returns the pager model taken from the `TopChaptersRoute` on the child stack. The existing tests work only at the pager level. They run the pager's actions and check which chapters are shown and how many requests went out. Nothing composes the screen, so nothing checks whether the tab selection lives through navigation.

The symptom is that the tab choice disappears when another destination is shown over the screen and then removed. My guess is that the selected tab is kept as composition-local state. When the stack changes, the top chapters content leaves the composition and comes back fresh. The pager model itself is probably retained with the route, so the place to keep the selection is probably the component or pager, not the composable. I still need to confirm exactly where the tab state is held and how the tab row reads it. That fix lives outside the test class.

For the test I need the real `LibraryContent` composed over the current child stack. It needs access to `root` and `activity` after `open()` returns, so I am moving both out of `open()` into fields. `activity` is built once per test instance, and `root` becomes `lateinit` and is assigned inside `open()`. The existing tests keep working because they only use the returned pager. The stack is mirrored into a `mutableStateOf`. A `settle()` step copies `root.childStack.value` into it, sends snapshot apply notifications and idles the main looper, so recomposition actually happens after each navigation.

To tap a tab I walk the layout node tree and look at each node's modifier elements. I take the nearest `clickable` element's handler, passing it down to children. When a node with a `text` element equal to "week_subtitle" is reached, I invoke that handler. The helper returns whether it clicked, and asserting `true` guards against a silent miss if the tree shape changes. One edge case is that the text may sit on a child rather than on the clickable node itself. Passing the enclosing handler down covers that.

The test should pin down that after the click, `pager.loadStates.loadType.value` is `LoadType.PREPEND`, which is what picking that tab produces. It should then show `ContactUsDestination`, settle, call `goBack()`, settle, and assert the load type is still `PREPEND`. Today it likely falls back once the screen is rebuilt.